The transfer code calls its shared helpers through single-letter names. Examples are `SessionStatus.a` for recording a session's stop state and `PeerHttpClient.a` for building a peer URL, and several overloads of `TransferThreads` are all called `a`. A reader of the upload sender cannot tell what a call does without opening the helper class. Overloads with the same name also make it easy to hit the wrong one. The helpers should carry names that say what they do, and every caller should be updated so that behaviour stays exactly the same.

In the upload sender's `run`, a session ends through `SessionStatus.a` in three places. The first is when the file count exceeds `maxLimitCount`, where it is called with "FILEOPERATION" and "-60A317". The second is when the transfer result is not success and the sender was not stopped; the reason there is "STORAGEFULL" for "-70A371" and "NETWORK" otherwise, and the code is "-910512" when the result is null. The third is in the catch block, with "NETWORK". The save URL is built with `PeerHttpClient.a(targetId, peer, port, path)`. None of these names says what the call does.

The helper classes are being renamed together. `SessionStatus.a` becomes `setStatus` and `PeerHttpClient.a` becomes `url`. In `TransferThreads`, the `a`/`b`/`c` overloads become `atLimit`, `addSender`, `addResumer`, `addReceiver`, `removeSender`, `removeResumer`, `forwardUpload`, `forwardResume` and `targetSession`. In this file I only retarget the calls and keep every argument and condition as it is. That includes the ":8080" port when relay is "ON" and the query built by `PeerHttpClient.query`, which already has a readable name. Other short names here, such as `t.a(sid, peer)` and `a.h.a_2.a(...)`, are out of this step's scope, so I leave them alone. Renaming rather than adding aliases avoids two names for one method.

Every other caller of these methods has to move in the same step or the build breaks. That covers the transfer service, the receiver and `TransferThreads` itself, and probably more I still need to search for. Overload resolution is the main risk: once the `a` overloads are split into distinct names, each call site must pick the method matching its old argument types. The compiler catches any leftover `a` calls. A test should still check that an over-limit file list stops the session with "-60A317", and that a network failure records "-910512".